Decoding the photo-upload server response in IntensifyPhotoView relies on a helper class inside the Tencent upload SDK whose name is unclear and may not stay stable across SDK builds. The response should be decoded through our own code, so the upload result keeps working and the code stays readable.

Right now the upload callback casts the raw byte array to an stPhotoUploadRsp by calling b.a(bytes, "RSP") from com.tencent.upload.c. That helper's name is unclear, it lives inside the SDK's internals, and it locates the struct by the string key "RSP". If the SDK changes that class, the decode quietly breaks. I'll route it through WupTool.decode, a project-level helper, passing stPhotoUploadRsp.class and the bytes, so the target type is stated explicitly rather than implied by a key string. The existing null check on result stays, so a failed decode still leaves fileInfo.url unset.

WupTool probably needs to be written, or at least checked, so that it returns null on malformed or empty input instead of throwing. It should also decode the same wire format the SDK helper did. Other callers of com.tencent.upload.c.b may need the same switch and are worth a search. A test should feed a known encoded stPhotoUploadRsp through the callback and assert the url field comes back unchanged. It should also check that garbage bytes produce null.